When the camera permission is requested again while the seller is still answering an earlier prompt, the earlier caller's callback is silently dropped and a second permission prompt is launched. Every waiting caller should get the answer, and the seller should be asked only once.

Right now requestCameraPermission calls onGranted immediately if CAMERA is already granted. Otherwise it overwrites permissionResponseHandler with a closure for the new onGranted and launches requestPermissionLauncher every time. The result callback invokes whatever handler happens to be stored. So if two callers ask before the seller responds, the first callback is lost: only the second runs on grant. The launcher is also fired twice, which can stack or confuse the system prompt.

I'll capture the existing handler as pending and store a new handler that forwards the result to pending before running its own onGranted when granted. I'll launch only when pending was null, meaning no request is in flight. That keeps the single handler field and just chains callbacks, instead of adding a list. Callbacks then run in call order.

I also need to confirm that the launcher callback clears permissionResponseHandler after invoking it. Otherwise pending stays non-null forever and later requests never launch. That still needs a look in the code above. The already-granted path returns early, unchanged.

A test should cover two calls before a denial, where neither onGranted runs and only one launch happens. It should also cover two calls before a grant, where both run in order with a single launch, and a fresh call after the answer, which launches again.